Two bound callback reference classes, the job one used by the granting-device screen and the view-model one used by the welcome screen, each carry an identical copy of the same kind field and the same call-by-name invoke logic. Duplicated dispatch drifts apart over time, so it should live in one place while both screens' callbacks behave as they do today.

Right now BoundJobReference and ViewModelFunctionReference both extend ReflectedFunction, implement Runnable2, store a public final byte kind, and override invoke to call FunctionRef.callByName with the bound receiver, name and signature. The only difference between them is that the view-model one also implements BoundFunction. I am moving the shared parts into a common superclass, BoundMethodReference, and having both classes extend it. The constructor arguments, including kind, get passed straight up. I prefer a base class to a shared helper method because the field and the override are the whole duplicated surface, and both classes already share ReflectedFunction as their parent.

BoundMethodReference has to keep the same constructor shape. It needs to expose kind as a public final byte, implement Runnable2, and dispatch invoke exactly as before. Code elsewhere may read kind or check for Runnable2, so both still need to be reachable. BoundFunction stays only on the view-model class. A test should confirm that invoke on each class calls the named method on the receiver and returns its result, that kind keeps the value passed to the constructor, and that instanceof BoundFunction still holds only for ViewModelFunctionReference.